On the inbox task sheet, the Copy button and the sheet's flag buttons do nothing when tapped. The sheet builds its click actions through the shared action class, but that class only carries the editor's end-date click. Any other kind falls through silently. Copy should record a COPY action for the task, start the "copied" state in the sheet's coroutine scope, and close the sheet. Each flag button should raise its flag so the sheet's host can react. Users expect these buttons to work, and right now they fail with no error at all.

Right now `ActionLambda.invoke` has a single branch, kind 0, the editor's end-date click. It reads the date and writes it through, then sets the text state to true. Every other kind matches nothing and returns. The inbox sheet's builder creates kind 1 for Copy and kinds 27–29 for its flag buttons, so those clicks are currently no-ops. The body of kind 1 already exists in the other `ActionLambda` file, but that file is not part of what we compile. Kinds 27–29 have no body anywhere.

I could bring the whole other file into the build. That would also pull in the timeline's Copy and the runtime-saveable holder update, and those drag in dependencies I don't want here. Instead I'll move only the kind 1 branch, unchanged, into this file. I'll add the imports it needs: `ClipboardService`, `CopiedStateLauncher`, `InboxTaskActions`, `CoroutineScope` and `launch`. Then I'll replace that branch in the other file with a note saying where it went, so there aren't two live copies.

For 27–29 I have nothing to copy. From how the sheet uses them, I'll write the obvious behaviour: set the `MutableState` held in `target` to true. A two-argument constructor taking the flag and the kind, with every other field null, keeps the sheet's calls simple. The class doc comment needs updating to mention kind 1.

Kind 1 has some edge cases. `data` is cast to a nullable `ClipboardService` and `other` to a nullable `String`, so nulls must pass through without throwing. The order also matters: the callback runs first, then the launch, then `onDone`.

A test should check three things. Kind 1 calls the callback with the task's representation, "COPY", the value of `other` and false, launches in the given scope, and then calls `onDone`. Each of 27, 28 and 29 flips its flag to true. Kind 0 still behaves as it does now.